The shared helper classes (CharCodec, CodePointIterator, InfoFragment, IntMath, SeedProvider, StringDecoder3 and others) are imported from scattered packages such as internal, ke, support and common. They should come from one consistent package so the imports are predictable and easier to maintain.

Right now PaycoInfoActivity imports CharCodec, CodePointIterator, InfoFragment, IntMath, IntMath2, KeyProvider, SeedProvider and StringDecoder3 from a package called internal. Other classes pull the same helper names from ke, support or common, for example SamsungOfflinePaymentPwActivity from support and ShopCategoryInfo from common. Because the same class names live under several roots, readers cannot tell which copy a file depends on, and moving a helper means chasing many import spellings. The helpers are being consolidated under app.ui. This activity's eight imports get repointed to that package, and nothing else in this file changes.

I update imports rather than add aliases or forwarding classes in the old packages. Aliases would keep the split alive. The work is mechanical but spans many files, Java and Kotlin, and more than the ones I've already listed. I still need to check that every referenced class, including InfoFragment, actually exists in app.ui, and that no stray imports of the old packages remain. A full build is the real test: every file must compile against app.ui alone.